The permission-request callbacks in ExternalStorageUploadClickListener and several related listeners are typed with an unclear `d.a.f.g_2` callback interface. Make them use RxJava's standard consumer type instead, so the code reads clearly, lines up with the RxJava API, and works across all the call sites.

Right now the listener asks `n_2` for WRITE_EXTERNAL_STORAGE through `e(...)`, then hands `j(...)` a lambda cast to `g_2<f_2>`. That lambda calls `LessonDownloadManager.confirmDelete` only when `permission.b` is set. `g_2` is a single-method callback whose name says nothing, so readers can't tell it is just RxJava's `io.reactivex.functions.Consumer`. I'll swap the import and the cast to `Consumer<f_2>` and leave the lambda body, the `b` check and the StudentCourseActivity cast alone.

This only works if `j` accepts `Consumer`. That probably means `n_2`'s observable returns `io.reactivex` types, and I still need to confirm it. The same swap has to go everywhere `g_2` shows up. That covers the view and storage-permission click listeners, CardWebBridge with its fully qualified cast, WifiSendFragment's `Consumer<Boolean>`, and RecordPermissionConsumer's `implements`. A compile check plus a test that `confirmDelete` runs only when `b` is true would pin this down.